The DragonNickSkin renderer keeps its two collaborators in fields named `vw` and `kont`, and its constructor parameters use the same names. These abbreviations say nothing about what the fields hold, an `AppContext2` and a `HyperList`, so anyone reading the image-loading or drawing code has to scroll back to the declarations to follow it. Please give the fields and constructor parameters descriptive names that match their types. Rendering behaviour must not change: the same images load, they draw at the same offsets, and the same callers keep working.

Right now the class stores an `AppContext2` in `vw` and a `HyperList` in `kont`. The constructor uses `vw` to load the two background loops, `bg` and `bgGold`, and the four dragon icons, passing `kont` to each `loadImage` call. Later, `kont` goes to every `drawAt` call: the icon in the icon-painting method, and the gold or normal background in the try block. The names don't describe the objects, which is the whole issue. Nothing is functionally wrong.

I'll rename them to `context` and `hyperList` to follow the types, and give the constructor parameters the same names so the `this.context = context` assignments read cleanly. This is a private-field rename plus a parameter rename. The constructor signature keeps the same types in the same order, so callers should not be affected. I will still search the project for any reflective or string-based access to these fields, though that seems unlikely. I considered going further, for example tidying the null-icon behaviour the comments describe, where a value outside green, blue, red or gold makes `iconImg` null and `drawAt` throws. That is a behaviour change and is out of scope here. I'll leave it alone and keep the comments as they are.

To get this right, I'll update every use of the old names. That means the three `loadImage` calls in the constructor and the three `drawAt` calls. Any other part of the class that still refers to `vw` or `kont` also has to change, and the compiler will catch any I miss. The `params` field and the `icons` map don't change. A test doesn't need new assertions. The existing rendering paths should still load the same image paths and draw at `rc.x - 4, rc.y - 25` for icons and `rc.x, rc.y - 28` for backgrounds, so a clean compile plus any existing renderer tests is enough.